When someone sends freebie invites from the sharing panel, the send result is unreliable. Several FreebieInviteSent events can fire for a single send action, one for each freebie count update. The returned email inputs can also come back in a different order from the one the user entered. A send should produce exactly one result, with the inputs kept in their original order.

Right now getFreebieCount() is mapped straight into FreebieInviteSent. The existing comment says the count stream is not limited to one item, so every later count emission sends another FreebieInviteSent into the panel for the same action. I only need the count at the moment of sending, so I'll take the first emission only. Taking the first is better than taking the last, because the stream may never complete and then a last value would never arrive. getUpdatedEmailInputs uses flatMap over the inputs. Sends that finish at different times therefore land out of order, and toList collects them in that shuffled order. I'll switch to concatMapEager. It still subscribes to all sends at once, so there is no serial slowdown like plain concatMap would cause, but it emits results in input order.

The case where nothing is sent still goes to InviteFailed, and non-Default inputs still pass through unchanged. Both comments need updating. One test should check that a count stream emitting twice still gives one FreebieInviteSent. Another should check that sends completing in reverse order keep the original input order.